The application class that sets up file logging and native initialisation needs tidying. It imports logback's logging-event interface only to spell out type arguments on the file appender and its encoder. The native-init flag also has a longer name than it needs. The cleanup should make the file no longer depend on that event type, while logging behaves exactly as before: same log file per process, same layout and same debug output. The "app_not_initialized" event must still be sent when native setup fails.

Right now the logging setup declares the appender as FileAppender<ILoggingEvent> and the encoder as LayoutWrappingEncoder<ILoggingEvent>. That is the only reason ch.qos.logback.classic.spi.ILoggingEvent is imported. Separately, the result of MainNative.initialize(appContext) goes into a local called nativeInitialized. It is logged at debug level and, when false, triggers logFirebaseEvent("app_not_initialized", null). The goal is to drop the event-type import and shorten that local. The name becomes initialized, and the debug message text "is native initialize? {}" and the null-parameter event stay unchanged.

To get rid of the import, I declare both the appender and the encoder with raw types. I keep the diamond on the constructor calls, which still compiles against a raw target. Generics are erased, so at runtime the appender writes to the same destination as before. That is app.log when AppUtils.getCurrentProcessName() equals "org.brividex.android" and app.vpn.log otherwise, including a null process name. The encoder still gets the LogLayout and the appender's context before start. Keeping the generic declarations would be more type-safe, but it keeps the import. The cost of raw types is probably unchecked or rawtype compiler warnings wherever the encoder is handed to the appender. I should check whether the build treats warnings as errors.

No other files change alongside this one. A test should confirm that the main process logs to app.log and other processes log to app.vpn.log. It should check that the layout output is unchanged after the logger context restarts, with no duplicate appenders. It should also check that a false return from native initialisation still sends "app_not_initialized" with no parameters.